The calendar view code still imports CalendarAdapter and EntryAdapter from the old com.ralbelia.calendarview.adapter package and PostsDataPage from sketch. These types now live in other packages, so the file does not compile. It needs to build against their current locations.

This file imports CalendarAdapter and EntryAdapter from com.ralbelia.calendarview.adapter and PostsDataPage from sketch. The adapters have moved to app.calendar3, and PostsDataPage is now referenced from the calendar package. Another file in app.calendar is also switching its CalendarAdapter import, from adapter.CalendarAdapter to app.calendar3.CalendarAdapter, so the move is project-wide. Until the imports follow it, the references here point at types that are probably no longer in their old packages.

The fix is to change only the import statements. Adding aliases or wrappers in the old packages would just keep a stale layout alive. The other sketch imports (the listeners and SketchController) stay as they are. So do the app.calendar2 imports and the R import from com.ralbelia.calendarview. Before relying on this, I still need to confirm that the relocated classes keep the same names and public members this file uses. I also need to check that no other file still imports the old paths. A successful compile of the module, plus whatever existing tests cover the calendar view, is the main check.